When a medical business is copied into a person, for example through the person's setMedicalBusiness, the copied business comes back with no employees, even though the source had them. A parcelled business does keep its employees. The copy should keep the employee list too, so the two paths agree and callers do not silently lose staff data.

IMedicalBusiness.Default.copyFrom runs the parent copy first, then rebuilds the address and the parent and sub businesses as Default copies through CopyHelpers.copiesOf. It stores name, creation date, phone and hours as rhs returns them. Employees are never touched, so a business copied into a person probably ends up with whatever the fresh Default starts with rather than the source's list. Handing rhs's list over directly would be out of step with the nested businesses, which get rebuilt. So I set employees from IPerson.Default.CopyHelpers.copiesOf(rhs.getEmployees()) in the same way, and update the doc comment to list employees among the rebuilt fields. I still need to check how copiesOf handles a null list, since the nearby comment about null suggests it matters here.

In the tests, I build a business with one employee that has a URI. I pass it to a new IPerson.Default through setMedicalBusiness and assert that the person's business returns a list equal to a singleton of that employee. This relies on IPerson.Default equality comparing content, which probably means the URI, so that a rebuilt copy still compares equal.